Download-and-play builds its autoplay PendingIntents, and the nested playlist-load PendingIntents inside them, with no mutability flag (flags 0). Newer Android releases reject that when the app targets them, so autoplay after a download probably fails there. Every podcast screen should create these intents in a form the platform accepts, and keep the current behaviour of one distinct intent per download.

In createPlayPendingIntent, PendingIntent.getService is called twice with flags 0. The outer call uses notificationId as its request code, and the nested load intent uses IdGenerator.nextId(). Apps targeting Android 12 or later must declare either FLAG_IMMUTABLE or FLAG_MUTABLE, and probably get an IllegalArgumentException without one. I am passing FLAG_IMMUTABLE. As far as I can tell, AudioService only reads the extras and never fills the intent in, so the mutable variant buys nothing. I am not adding FLAG_UPDATE_CURRENT. That flag would rewrite the extras of an existing matching PendingIntent, and the code already avoids collisions by giving each one a fresh request code.

With FLAG_IMMUTABLE alone, a matching PendingIntent is still returned unchanged with its old extras, so I am rewording the Javadoc to say that instead of "flags 0". The sibling podcast classes build the same intents, so they need the same flag and the same comment change. The constant only exists from API 23, so the minSdk still needs a look. A test should check that the returned PendingIntent reports isImmutable() on API 31 or later. It should also check that two calls with different request codes still carry their own track index and title.